After a successful Alipay quick login, the logging service's user ID and the daily-active-user report are both set to the login's auth token, not to a real user identifier. Every login therefore shows up as a token value, which makes logs and active-user counts useless for telling users apart. After Alipay login, both should carry the logged-in user's mobile number.

When quickLoginRes.loginResultCode signals success, AliPayLoginActivity stores the auth token under "AuthToken". It then passes that same authToken to LoggerFactory.getLogContext().setUserId and to MPLogger.reportUserActive, and finishes. The quick login response carries no mobile number, so the activity has no better value at hand. To get the number I have to call the user-info endpoint after login and report from its result. That work belongs in the presenter, since it already holds mDataService. I'm adding an abstract reportUser() to AliPayLoginContract.Presenter. The activity calls it instead of the two logging calls, and its LoggerFactory and MPLogger imports go away.

In the presenter, reportUser calls mDataService.getUserInfo with a BaseSubscriber. Only when errCode equals "9999" does it set the log context user ID and call reportUserActive with userMobile. On error it does nothing, because a failed report shouldn't bother the user who has just logged in. The activity calls finish() right after triggering the request, so the answer may arrive after the screen is gone. The callbacks must not touch the view. BaseSubscriber takes mView.context(), and I should check that it copes with a finished activity. A test should pin down three things: on success, setUserId and reportUserActive get userMobile and never the token; a non-"9999" response or an error reports nothing; and finish() still runs immediately.